Gods currently have no way to fly. Pressing jump twice in quick succession should toggle flight for any god kit. Flying should cost ichor in the overworld but be free on Olympus. When ichor runs out, the god should be told "Out of ichor!" and fall back to the ground. Flight must still be available again once ichor is refilled. This lets gods travel freely while keeping ichor as the limiting resource outside their home dimension.

Today jump only drives kit-specific behaviour. Hermes, for example, gets a second jump in mid-air, and the existing test presses jump, waits five ticks and presses again. Once a quick double press toggles flight, that Hermes test would be read as a flight toggle. So I need a fixed window, seven ticks, and the Hermes test moves to six ticks with a comment explaining why. That keeps its air-jump meaning. Tying flight to the existing jump key is better than inventing a new key binding: it works for every kit, it is what players expect from creative mode, and the test harness already simulates jump.

The flight state probably lives on the player's power data next to ichor. A per-tick drain applies unless the player is in ModDimensions.OLYMPUS. When ichor reaches zero, flight turns off, the message is sent and normal gravity takes over. The flag also has to reset when the player becomes a kit again, so a stale state can't block the next double jump. The test should pin down several things. After a double jump as Athena the player is above ground, and ichor drops by more than 0.5 over 20 ticks. After a teleport to Olympus at y 200, ichor does not fall and the position holds steady, so the player hovers rather than drops. With ichor set to 1, "Out of ichor!" appears and the player lands at y 64. Refilling ichor then allows flight again.